The Job 66 test for the 9B37 stove page stops once the "timed off" page opens. It never checks that the page does its actual job, which is turning off a burner after a set time. A timer could be chosen and confirmed while nothing, or the wrong bytes, reached the stove, and no test would catch it.

The test should carry on from the opened page. With the left burner lit, it should accept the cloud's default time and check that the stove receives the timer command with that duration in seconds.

Today `stoveTimedOffOpensTimingPage` puts the 9B37 device online and feeds `LocalCloud` a device-configuration answer with one `timedOff` function. That function's sub-view lists a single `timedLeftHead` entry. The test checks that the page's recycler view shows one item, that clicking it starts the next activity, and that the bundle carries the guid "9B37s1" and a one-element "List". The sub-function has no `functionParams`, so the timing page gets no hour/minute range and no default time. The test never starts `StoveTimingFireActivity`, so nothing about the timer path is covered.

To go further, the cloud answer has to look like a real one. I'll give `timedLeftHead` a `functionParams` string holding an "off" range of hours 0–3 and minutes 0–59, plus a `defaultTime` of 0 hours 30 minutes. That value is JSON inside a JSON string, so the quotes need double escaping in the Java literal. The outer structure stays as it is, so the existing assertions on the list and bundle still hold. I then build `StoveTimingFireActivity` from the very intent the page fired (`next`). That way the test uses the page's real bundle and not a hand-made one, which is the point: the handoff between the two screens is what could silently break.

Before clicking, the left burner has to be lit. A timed switch-off on a cold burner likely gets refused or ignored, and then the test would prove nothing. I'll take the `Stove` returned by `online("9B37s1")` and set `leftHead.level = 3`. `online` is already called once at the top, and I'm assuming a second call hands back the live device the activity will read. Whether it re-registers it or returns the existing one still needs a look. If it swaps the instance after the page has bound to the old one, the level would land on the wrong object. Then I click `left_head_tim_fire`, take the latest dialog through `ShadowDialog`, and press its `btn_complete` without touching the pickers, so the default of 30 minutes is what gets sent.

The assertion pins the last frame in `sent` exactly. It should be 192 (shown as -64 as a signed byte), category 32, and two arguments: key 10 with one byte set to 1 (timer on), and key 11 with two bytes 8, 7. Little-endian, those two bytes are 0x0708, which is 1800 seconds. This checks three things in one comparison: the minutes-to-seconds conversion, the byte order, and that the default came from `defaultTime` rather than a hard-coded value. I'll note the layout in a comment so the numbers can be read back later. The test needs imports for `Activity`, `Stove` and `ShadowDialog`.

If the activity fails to parse `functionParams` from the bundle, or builds the frame differently, the production side will need fixing alongside this. I'll find that out by running the test. The doc comment should say the opened page now also sets a burner's timer, so the test name and description stay honest about the wider scope.